The full-screen image viewer misbehaves in several ways. When the viewer is opened from a plain image list instead of from a chat, the path, save and share actions use the image that was first opened, not the one currently swiped to. Delete, forward and safe-box actions fall through as if the item were a chat message. Messages with an empty body crash when parsed as JSON. A failed download leaves the loading dialog up and the item marked as still downloading. Backgrounding the screen stops the image worker, so loading is broken on return. All of this should behave correctly.

Right now the activity holds a single `chatMessage` that it uses to decide what kind of item it is showing, plus a `chatMessages` list indexed by `startPosition` for the item actually on screen. For the chat, group and broadcast branches the code already reads `chatMessages.get(startPosition)`, but the `Image` branch in the image-path getters and in the save routine casts `chatMessage` itself. So after swiping, `imgPath` comes from whatever item `chatMessage` refers to, probably the initially opened image, and I need to read from `chatMessages.get(startPosition)` instead, like the other branches do.

Several actions assume the item is a `ChatMessage` or a `GroupChatMessage`. `deleteImage`, `forwardMsg` and `safeToSafeBox` branch on those two types, and otherwise `msgId` presumably ends up unassigned or leads to a wrong lookup, depending on the rest of each method. I could add an else branch in each, but an early return at the top of each method when the item is neither type is clearer. It also keeps the safe-box permission dialog from showing for items that cannot be stored anyway. Whether the menu should hide those options for such items is a separate UI question. The guard is needed regardless.

The JSON parsing is fragile. `myMessage` and `path` start as empty strings and stay empty if no branch matches, or if the stored message body is empty. `JsonParser().parse("")` then does not return an object, so `getAsJsonObject` will fail. Before parsing I add an empty check: the two path getters return an empty string, and the save routine returns. Callers that get an empty path should already handle that, since the `Image` branch checks `imgPath.isEmpty()`, but I still need to look at every caller of these getters.

In the download code, the catch block only prints the stack trace. Earlier code presumably puts a key into `downloadingMap` and shows `progressDialog`, so an exception leaves the spinner up and blocks any retry. In the catch block I rebuild a `MsgContentBean` from `content` and `getMsgType(myMessage)`, which are the same inputs the success path probably uses. I then remove the key with the same rule: `original_image_url` if it is non-empty, else `image_key`. I need to confirm that this matches how the key was inserted. I also dismiss the dialog only if it is non-null and showing. One risk is that building the bean in the catch block can itself throw if `content` is what failed to parse, so I should check that `content` and `myMessage` are in scope and valid there.

The lifecycle bug is that `onPause` quits `mHandlerThread`. After returning from the background, its looper is dead and posted work is silently dropped. Moving the quit to `onDestroy` ties the thread to the activity's lifetime. I need to confirm the thread is not recreated in `onResume`, which would now leak an extra thread.

Tests should cover these cases. Swipe to a different `Image` and check that save and path use that item's `imgPath`. Open the viewer with an `Image` or a `BroadcastMessage` and call delete, forward and safe-box: nothing should happen and nothing should crash. A message with an empty body should save as a no-op. A failing download should dismiss the dialog and allow a second attempt. Pausing and resuming, then loading another image, should still work.